The billing manager does not build against the published AndroidX Lifecycle and Gson libraries. It refers to lifecycle and JSON types and methods by short, unclear names (H, C_2, I_2, h_2, w_2, L_2, and calls like l(), e(), k(), j()) that match nothing in those libraries. The class should compile against the real artifacts with the same behaviour: the same live purchase and connection state, the same refresh when the app resumes, and release on destroy. This matters because the app is being moved onto a standard build, and this class blocks it.

The manager holds six pieces of observable state: connection, in-app and subscription details, in-app and subscription purchases, and the billing flow. Each is built as `new H(...)` and written with `.l(...)`, and all but the connection state are read with `.e()`. It exposes three public fields typed `androidx.lifecycle.C_2`. It implements `h_2` and overrides `onDestroy(w_2)` and `onResume(w_2)` with `h_2.super` calls. It registers through `L_2.l().getLifecycle()`. `consumeToken` takes an `I_2` and calls `a(...)` on it, and the config parsing calls `Gson.k(json, Type)` and `Gson.j(json, Class)`. None of these names exist in the real libraries, so the file fails to compile once it is built against them.

The mapping follows from how each name is used. `H` has a no-argument constructor and one that takes an initial value, and it is both written and read, so it is `MutableLiveData`. The read-only public fields are then `LiveData`. An interface with `onResume` and `onDestroy` defaults that receive an owner is `DefaultLifecycleObserver`, with `LifecycleOwner` as the argument type. The singleton whose lifecycle is observed at init is `ProcessLifecycleOwner.get()`. The single-method callback that receives the response code is `Observer`, so `a` becomes `onChanged`. Both Gson overloads become `fromJson`.

The write call needs the most thought, because `MutableLiveData` offers both `setValue` and `postValue`. Many of the writes happen inside `BillingClientStateListener`, `PurchasesUpdatedListener` and query response callbacks, and the Play Billing library probably does not promise to call these on the main thread. `setValue` throws when called off the main thread. `postValue` is legal from any thread, so I use `postValue` everywhere. I do not split calls by which thread I think they run on, which would be fragile. The reads become `getValue()`.

There is a catch with this choice. `postValue` takes effect only after the main looper runs, so a `getValue()` soon after a post still returns the older value. This affects `handlePurchase`, which reads the purchase list, appends to it and posts it back. It also affects `onResume`, which checks `billingFlowLive` to decide whether to refresh. Several posts in a row also merge, so observers may see only the last one. I need to confirm that callers only observe these values and never need each step in between. I will also check whether two purchase updates can arrive close enough together for the second read to miss the first.

Other code also has to change. Anything that subscribes to `connectedState`, `inAppPurchases` or `subsPurchases`, or passes a listener to `consumeToken`, must now use the real `LiveData` and `Observer` types. The Room DAO is being moved onto real names in the same way. The dependencies need the lifecycle-process artifact for `ProcessLifecycleOwner`, along with lifecycle-livedata and Gson. The `MutableLiveData` fields stay raw types, as the old code was. Adding type parameters would be cleaner but would change the public field types, so I leave that for later.

A test should first confirm the class compiles against the real libraries. Then, with an instant task executor rule so posts run at once, it should check three things. Initial purchases from `BillingConfig` reach observers of `inAppPurchases`. `consumeToken` hands the response code to the observer's `onChanged`. `onResume` calls `refreshPurchases` only when billing is ready and the flow is null or still in process. It should also check that `onDestroy` releases the client and sets the connection state to false.